The string and analytics helpers are called as free functions with the receiver passed as the first argument, for example getString4(R.string.x) and sendAnalyticsEvent("EVENT", payload). This reads poorly next to the extension-style Kotlin used elsewhere, and the two forms invite inconsistency. I want every call site to read from its subject: R.string.x.getString4(), "EVENT".sendAnalyticsEvent(payload), and R.string.x.getStringFormat(args). Shown text, event names, payloads and extra-building blocks must stay exactly as they are, so users and analytics see no difference.

Today MainActivity calls getString4 with a resource id for the notification prompt's title and message, and for the floating-window permission dialog title, where the result is concatenated with a Chinese literal. In onDestroy it calls sendAnalyticsEvent three times with an event name and a MainActivityOnStop payload. In the tab handler it makes one more such call with MainActivityOnTabSelected1. The helpers take the thing they act on as a plain argument. I am turning getString4 into an extension on the resource id and sendAnalyticsEvent into an extension on the event-name string, and getStringFormat likewise, so each call reads subject-first.

I could keep both forms through overloads. That would leave two ways to write the same call, and the inconsistency is what I am trying to remove. So I am rewriting every call site to the receiver form. This touches MainActivity, WebActivity, including a default parameter value and a property initializer, LoginActivity, VerifyAccountFragment, PhoneRegisterActivity and probably more files. Any caller I miss will probably fail to compile once the old signatures go, which makes gaps easy to find. Some calls pass only a name, some pass a payload object, and some pass a trailing builder lambda. PhoneRegisterActivity passes an explicit null today. So the extension probably needs a default for the payload. The lambda-taking variant must keep its Bundle-style receiver so that putBoolean and putInt inside the blocks still resolve.

Nothing else should move. The event strings, the concatenated dialog title and the order of calls in onDestroy around clearRecord stay as they are. A test should check that each event fires under the same name with the same extras. It should also check that resolved strings, including formatted countdown text, match what the old calls produced.